The mail package's trace calls pass bare integer levels such as 1073741824 and 268435456. Nobody can tell from reading them which severity is meant. The calls should state their level by name, and the logged output and the filtering behavior should stay the same.

In MailConfFactory, the "Load configure file" and "Reload configure file" messages go to Tracer.out with the literal 1073741824. Across the mail package the same literals appear, along with 268435456 for warnings. MailTransController's writeWLog even carries a comment explaining that 134217728 is 0x8000000. The numbers work, but each one is a magic value that a reader has to decode. A typo in one of them would quietly send a message to the wrong level. TraceLog in vic.jplan.util already names these levels, so I'll import it and use TraceLog.INFORMATION here, and WARNER and DEBUG_1 in the other mail classes. That is better than adding local constants in each class.

The names only help if their values match the old literals exactly. I need to check that INFORMATION is 1073741824, WARNER is 268435456 and DEBUG_1 is 134217728. Otherwise the masking changes, including the getMask test in writeWLog. A test should pin those constant values down and confirm that load and reload still log at the information level.